The list adapters wrap every `findView` and `getView` result from `BaseViewHolder` in an explicit cast to `TextView`, `ImageView` and similar types. That repeats the type already declared on the left and clutters the bind code. The lookups should read cleanly, with the same runtime behaviour.

In this adapter's bind path, rows with `layoutResId == 0` look up `iv_select`, `tv_name` and `tv_group_content` through `holder.findView`, and each result is cast. The same cast pattern shows up across many sibling adapters, such as the phone, member, language and help-centre lists. The holder's lookup methods probably return a generic type inferred from the assignment target, which would make the casts redundant. I should confirm that signature in the library version the project uses before relying on it. If it returns plain `View`, dropping the cast will not compile.

The change only removes the cast expressions. The view types, the ids and the setText and visibility logic stay as they are, and rows of other view types are still left untouched. An id that points at a view of the wrong type would still fail with a class cast, now at the assignment, so behaviour matches. I am applying this in the same way across every adapter that follows the pattern. A clean compile plus the existing list screens rendering as before is enough verification, since there is no new logic to test.